The hand-written binder proxies for the health data service are hard to read and review. Their local names are meaningless: parcels are called parcel1/parcel2 or obtain/obtain2, and the string argument to readData and writeData is just "s". Anyone checking the marshalling against the remote interface has to work out from the code which parcel is outgoing and which is the reply. The proxies in DataResolver, DataWatcher and HealthInterface should use descriptive parameter and local names. Behaviour must not change: the same transaction codes, the same write order, the same nullability flags, and recycling in finally.

In DataResolver's proxy, readData, writeData and openFile each obtain two parcels from the pool. They write the interface token "com.samsung.android.sdk.healthdata.IDataResolver" and the arguments into the first, call remote.transact with code 6, 9 or 15 and flags 0, call readException on the second, and recycle both in a finally block. readData and writeData send each nullable parcelable as a presence flag, 1 followed by the object or 0 alone. openFile reads a flag from the reply and returns either a ParcelFileDescriptor built from it or null. All of this is correct. The problem is purely that names like parcel1, parcel2, s, dataListener and request hide which parcel is the data, which is the reply, and what each argument means.

The worst case is in readData and writeData. The trailing ReadRequest or WriteRequest parameter is currently called "request", while the leading String is "s". I want the String to be named request, the DataListener to be listener, and the typed request objects to be readRequest and writeRequest. That gives the parameters distinct roles. Because Java parameter names are not part of the method signature, renaming them in the overrides does not affect the DataResolver interface or any caller. The outgoing parcel becomes parcel and the incoming one becomes reply, which matches the usual binder convention and reads naturally at the transact call: transact(code, parcel, reply, 0).

I considered pulling the repeated flag-then-write pattern into a shared helper, since the code clearly invites it. I'm holding off. A helper would change the structure of code whose byte layout has to match the remote side exactly. The goal here is clarity without behavioural risk, so the edit stays a mechanical rename. The existing comments about the presence flag, codes 6 and 9, and recycling already describe the protocol, and they remain accurate under the new names.

The edge cases to protect are ordering and the presence flags. The order of the string write, the listener flag and object, and the request flag and object has to stay exactly as it is. So does calling readException before reading the openFile flag, and recycling both parcels in finally even if transact or readException throws. A rename where one occurrence of parcel1 is missed, or where the reply and data parcels are swapped in a writeToParcel call, would compile but corrupt the transaction. I will check that every writeToParcel now targets parcel and every read targets reply.

The same naming belongs in the sibling proxies so the codebase is consistent. In HealthInterface, obtain/obtain2 become parcel/reply and execute's bundle2 becomes result. In DataWatcher, registerWatcher and unregisterWatcher get parcel/reply. Their transaction codes, 10, 13, 3 and 4, and their null-binder handling stay untouched. Other hand-written proxies in the project probably use the same obtain/obtain2 style and are worth a look.

No new behaviour means no new test is strictly needed, but a round-trip test would pin the rename down. Use a fake IBinder that records the code and the data parcel. For readData and writeData, assert the interface token, the string, and the 1/0 flags for null and non-null listener and request. For openFile, feed a reply with flag 0 and assert null. A test that readException propagates, with both parcels still recycled, would also guard against accidental reordering.